The recruitment tests register their accounts with phone numbers in the 1390000xxxx range. If other tests in the suite use those same numbers against the shared fake server, they end up sharing members, points balances and published posts. That can make the points assertions, the masked-phone check and the list search fail or pass depending on test order. Each recruitment test should use accounts no other test touches, so the results stay the same whatever order the suite runs in. The behaviour being checked should not change.

Every test in RecruitmentTest logs in with a hard-coded number and often publishes with the same one. Examples are 13900000011 for the list test, 13900000021/22 for the detail-and-dial test, and 13900000071 for pinning. The assertions then read state back from `server.store().memberByPhone(...)`, mainly the `points` field. They compare it against `Store.PHONE_COST` or against the cost shown on the pin screen. The members live in the server's store, keyed by phone. So anything else that logs in with the same number changes the same balance.

I think the problem is a clash over the 1390000xxxx block. It is a very obvious range to pick, and other test classes probably use it too. I still need to grep the suite to confirm which ones. Suppose another test spends or earns points on 13900000022, or calls `signIn` for 13900000071 first. Then the `before` value captured here is still right. But the sign-in in `pinMyPostToTopForPoints` may behave differently on an account that has already signed in, and the published-post lists and favourites may already hold entries. The list query filters on "深圳市" and the search text "宝安区厂房". A post left by another test under the same account could also confuse the manage-my-posts screen.

There are other fixes. I could reset the store between tests, but the server fixture is shared and a reset could break other classes that rely on it. I could also build numbers from a counter or random suffix. That would stop the masked-phone assertion from being a readable literal, and failures would be harder to reproduce. The smallest and most predictable change is to move this class to its own prefix, 1372000xxxx. I keep the same last digits, so each test keeps its pairing of author (…1) and viewer (…2). The numbers stay easy to read when a test fails.

The masked dial phone is the one edge case. `getDialPhone()` returns the number with the middle hidden, and the current expectation is "139****0021". Only the first three and last four digits show, so the new expectation becomes "137****0021". The tail stays 0021, and the full number returned by `queryRecruitmentPhone` becomes 13720000021. I also have to keep the new numbers valid under whatever phone format check the login or the fake server applies. An 11-digit number starting 137 should pass a normal mainland mobile check, but I should confirm the server does not only accept certain prefixes.

Nothing else in this file depends on the number apart from the `login`, `publish` and `post` calls, the `memberByPhone` lookups and the two dial-phone assertions. Every use has to change together. If one is missed, a test would publish as one member and read points from another, and fail in a confusing way. The post texts, work types, city name and the 请选择工种 validation message stay the same. I should also check that no other test in the suite already uses 13720000xxx.

After the change the tests should pin down the same behaviour as before, now on isolated accounts. The list shows the new post. Dialing reveals the author's full number and takes exactly `PHONE_COST` from the viewer. A missing work type gives the hint, and the fixed post then publishes. Favourite, report, and stop/reactivate work. Pinning charges exactly the cost shown, and that cost is positive. The real check is that these pass whether RecruitmentTest runs alone or together with the rest of the suite.